AppUiUtils carries two public static helpers that nothing calls anymore. One is createJoinedHandler, which null-checks two arguments and wraps them in an ld5. The other is rememberFlag, a composable-style helper that remembers a boolean flag and starts an effect keyed on an interaction source. Dead helpers like these make the utility classes harder to read and keep their imports alive. They should go, as part of a wider cleanup of unused helpers across the UI utility classes, and nothing that is still used should change.

createJoinedHandler only checks that first and second are non-null through getClass() and returns new ld5(first, second, false). rememberFlag reads a slot from the composer and lazily stores a flag built by kr7.Q(Boolean.FALSE). It then decides whether the interaction source changed using the `changed` bitmask, where ((changed & 14) ^ 6) > 4 combined with impl.g, or (changed & 6) == 4. When that holds, or the slot is empty, it creates a w13 effect, and on every call it registers the stored effect through s18.m, keyed on the source. It is the only user of Function2 in this file, so that import goes with it. I believe neither method has a caller, but I still need to search the whole project to confirm this before deleting them, including any reflective or generated references.

I'm deleting rather than deprecating because these are internal helpers with no public contract I know of, and keeping them only adds noise. The same cleanup is happening in UiHelpers2, which drops getAppPreferences, getOffsetForPosition and rememberWrapper along with their now-unused imports. Other files probably change in the same way.

Edge cases are small. I need to check that ld5, w13 and the other types referenced here remain in use elsewhere, or decide separately whether they can go. Tests should pin down that the project still compiles and that existing UI behaviour is unchanged. Any test that called these helpers directly would have to be removed, but I expect there are none.